The select-list activities for inventory, sale and package each name their "update this product's entry" hook differently, so the shared row listeners call three unrelated methods that do the same job. The calls should follow one consistent naming scheme, with no change in what gets recorded.

Right now this focus listener reports the edited quantity to MerchandiseInventorySelectListActivity.updateRealCount in both branches. It passes the product id from desc and the current text of stockCount. In the else branch that text may first have been set to "0". The sale side uses updateSelectedItem and the package side uses updateItemValue for the same purpose. That makes the listeners hard to read side by side. The activity method is being renamed to the shared name updatePerProductFor, so every caller has to switch in the same step or the build breaks. I am doing a plain rename, not adding a wrapper under the old name, because keeping both names would bring back the inconsistency.

The arguments and the two call sites stay exactly as they are. The odd condition in the else branch stays as well, and its intent is unclear. Other callers must change alongside this one. These are QuantityTextWatcher, both click listeners and their catch paths, AmountTextWatcher, and the package watchers, which also move from editView to editingView. ProductSelectAdapter's lookups are renamed too. A test should pin down that losing focus still reports the product id with the field's final text, including the reset-to-"0" case.